The community recommendation adapter is harder to read than it should be. Its header code casts every notice and pinned-post element by hand, including a cast to Parcelable when a notice is put into a Bundle, so a reader cannot tell what the lists really hold. A local variable called "category" actually holds the post's title, which misleads anyone working on the topic heading. Some view-holder factories also store a value in a temporary only to return it. The code should state its types plainly and name things for what they are, with no change in behaviour.

At present the header binding in CommunityRecAdapter reads notices with casts like ((NoticeInfo) circleCenterInfo.getNotice().get(i)).getContext(). When it bundles the tapped notice, it casts the same element to Parcelable for putParcelable("noticeInfo", ...). The pinned-post loop casts getToplist().get(i) to CircleInfo twice, once for the text and once for the info used in the click listener. These casts are the only reason the file imports Parcelable and NoticeInfo. The casts suggest that the lists on CircleCenterInfo either are raw or were once raw. Either way they hide the element types from the reader and from the compiler.

The fix I want is to let the element types come from the bean and not from the call sites. That means dropping every cast and the two imports that only existed for them. This depends on getNotice() returning a list of NoticeInfo, on getToplist() returning a list of CircleInfo, and on NoticeInfo being Parcelable. I still need to check all three in the bean classes. If they still use raw lists, they have to become typed in the same change, or this file will not compile. I prefer this over keeping the casts and adding suppression, because a typed bean fixes the problem for every caller. The other adapters touched alongside probably benefit in the same way; FrostIntegralListAdapter, for example, stops casting getSettlementDate() to Long.

Within bindItem, the local named category is filled from info.getTitle(). It is then used to build the "#topic#title" heading, or used alone as the heading when there is no topic. I am renaming it to title and touching nothing else. The branches stay as they are: the topic with the title appended, the topic alone, the title alone, or contentTitle hidden with GONE. The span still covers the first topicContent.length() + 2 characters, which are the two hash marks around the topic. UserInfoDynamicAdapter gets the same kind of rename, where content held the title and contentTitle held the topic content, so the two adapters should read alike afterwards.

onCreateHeaderViewHolder and onCreateItemViewHolder each assign the new holder to a ViewHolder local and return it on the next line. I am returning the constructed HeaderHolder or ItemHolder directly. Inflation stays exactly as it is, including the null parent, which the existing comment explains. The return type is the same, so callers see no difference.

The edge cases are about keeping behaviour identical. The click listener still captures index as a copy of i. The "relation" extra is still added only when getRelation() is non-null. The pinned-post icon still uses img[Math.min(i, img.length - 1)]. The notice text still goes through StringUtil.emptyDataFormat. Removing a cast changes no runtime behaviour only if the declared type already matches. If any list could ever hold something that is not a NoticeInfo or CircleInfo, the failure point would move from the cast to wherever the element is first used as that type. Typed bean lists rule that out at compile time.

A test should pin down the header and item output rather than the refactoring itself. For a CircleCenterInfo with two notices, the flipper should show both texts. Tapping one should start the next screen with a "noticeInfo" extra equal to that notice, and with "relation" present only when the base info has one. Pinned posts should keep their text and the clamped icon. For a post with both a topic and a title, the heading should read "#topic#title" with the topic portion coloured. With only a title the heading should be the bare title, and with neither it should be hidden.